The home screen fragment is harder to read and maintain than the other list screens being tidied up alongside it. Swipe-to-refresh goes through a separate one-off listener class. The section adapter is held as a nullable field even though it always exists once the view is built. The filter collectors are constructed with a stray placeholder argument. The feature-flag check is written differently from the other screens. I want the home fragment to read as plain, idiomatic Kotlin, matching the sibling fragments, with pull-to-refresh, prefetch gating and filter collection behaving exactly as they do now.

Today `onViewCreated` builds a `HomeSectionAdapter` and stores it in a nullable `adapter` field. It registers `HomeRefreshListener(this)` on the swipe-refresh layout and launches two `HomeFilterCollector` coroutines, each passed `this`, the binding, a `null` and a mode of 3 or 1. It gates the predictive prefetch controller on `featureFlags.isPredictivePrefetchEnabled()`. The refresh listener is probably just a thin wrapper that asks the view model to refresh. A lambda calling `viewModel.refresh()` says that directly and lets the class and its import go. I read the flag as a property, the same way the reworked videos fragment does. That only compiles if `PlaybackFeatureFlags` exposes it as a property, so I need to confirm that.

For the adapter, I prefer a `lateinit` field under a clearer name over keeping the nullable one. It is assigned at the top of `onViewCreated` before anything else uses it, so the null type only forces defensive checks. The risk is an access before the first `onViewCreated`. That now throws instead of quietly yielding null. Every reader of the old `adapter` field needs a look: `HomeCallback`, the layout task and the scroll listener all take the fragment. Any of them that null-checks the field must move to the new name and drop the check.

The placeholder `null` only goes away if `HomeFilterCollector` drops that parameter too. That class changes with this one, and its other callers need checking. I leave the collector modes and launch order alone. A test should pin down three things: a swipe-to-refresh reaches `viewModel.refresh()`; the prefetch controller is attached only when the flag is on; and both filter collectors still start in the view lifecycle scope after recreating the view.